The message store's write method is named deleteMessage, but every caller uses it to save a message's new state (IN_PROGRESS, RETRY, FAILED, SENT). Readers keep needing comments to explain that it writes the row rather than removing it. The name should say what the method does.

In this file, deleteMessage is called twice. Once it runs after the state is set to IN_PROGRESS before an upload, and once in onError after the state goes to RETRY. Each time the intent is to persist the message, and the comments next to the calls exist only to explain the misleading name. The same pattern appears across the outbox components, the presenter, the ACK handling in XmppChatMessageProcessor and the expiry handler. So the fix is a rename on the ChatMessageStore interface to updateMessage, not a change in behaviour. The explanatory comments can then be dropped.

Keeping the old name next to the new one as a deprecated alias would leave the confusion in place, so I rename it outright and update every implementation and caller, tests included. The rename should not change what is written. I need to confirm that no caller actually expected a deletion and that the store implementations still write the same fields. The existing tests that assert RETRY after an offline send should still pass with only the call renamed.